No test covers this sequence in the local file list: a label is checked, the bulk delete is cancelled at the prompt, and then a different label is deleted from its swipe menu. Only that second label should go; the first must stay in the list and on disk.

The bulk delete (iv_delete) and the per-row swipe menu delete both remove entries from listCommon, and probably delete files, in IMJLocalFileActivity. My worry is state left over from a cancelled prompt. If the checked selection, or some pending "to delete" target, survives a tv_cancel answer, a later menu delete confirmed with tv_ok could also act on that earlier label. Nothing in the existing tests exercises the two delete paths together. This change adds only a test. Whether the activity already behaves correctly is something the test will show.

In the test I take row 0 as kept and row 1 as deleted. I swipe row 1 open and click row 0's iv_check. I cancel the bulk delete, then click the check again. Then I confirm the delete from row 1's menu view, child index 2. I assert three things: the deleted label is gone, the kept label is still in listCommon, and its file still exists. I check the file as well as the list because the list alone can miss the file being removed from storage.